Choosing "Blank" in the skin editor's texture picker does not open the editor the way the other picker choices do. It passes a bare 16 x 16 texture straight to the editor. A blank start should open an empty 16 x 16 canvas for drawing pixel art, through the same flow the other choices use.

Today, case 11 of w_2.onItemSelected builds an empty ARGB_8888 bitmap of 16 x 16 and hands it directly to CustomSkinEditorView.processBitmap. That skips the path the other texture sources probably take, which scales or prepares the bitmap before the editor gets it. So a blank start may set up the editor differently from an imported texture. Rather than copying that preparation into this listener, I will reuse ScaledBitmapCallback. I construct it with the editor, a Size of 16 x 16 and a scale of 1.0f, then forward the selected index to its onItemSelected. This keeps one code path, and the blank canvas gets the same handling as any other texture.

I still need to check what ScaledBitmapCallback does with the index and whether it creates a transparent bitmap when no source image exists. Otherwise "Blank" could end up loading something. The early return stays, so the chat-report branch is unaffected. A test should pin down that picking "Blank" opens the editor on a fully transparent 16 x 16 texture at scale 1.